When a user picks "Exit" from a notification, the app clears its notifications but only stops the SIP library instance. The process keeps running. Exit should shut the app down fully, through the same path the rest of the app uses to end its process, so nothing is left running afterwards.

Today the ACTION_EXIT branch in NotificationActionsDispatcherActivity calls notifications.cancelAllNotifications() and then Instance.terminate(). That stops the libsoftphone instance but leaves the process alive, so services and state other than the library probably keep going. I want Exit to end the process through the Terminator service from cz.dorvezo.reset, fetched with Embryo.getService(Terminator::class.java), and to call killProcess(). I use that instead of calling Process.killProcess or System.exit here because it probably handles orderly shutdown, library termination included. I still need to check that killProcess covers what Instance.terminate() did, since I am dropping that call, and that Embryo is reachable from this file.

The notifications are cancelled first, so they are gone before the kill. The EXTRA_THEN_INTENT startActivity runs after the when block. If killProcess returns and the kill happens later, that follow-up intent might still fire. If it kills synchronously, the intent won't fire, and that is probably fine for Exit. A test should check that ACTION_EXIT cancels all notifications and calls Terminator.killProcess. The other actions must not touch the terminator.